The 北京号 video screen, which is opened by a storyId, does not cope when its story is missing. If the story request fails, the screen stays open with nothing useful on it, and the user gets no explanation. If the user taps comment, like, favourite or send before the story has arrived, the app can crash. A like-count or like-status reply that carries no data can also crash it. What I want: a failed load tells the user there was a network error and closes the screen. Early taps do nothing. An empty like reply shows the normal "not liked" state.

The activity keeps the loaded story in the field newsEntity, which is filled only when the story request succeeds. Until then, and for good if the request fails, it is null. The story request's onError callback is currently empty, so a failure leaves a blank screen that the user can still tap. The img_comment and rl_comment click handlers both build an intent for NewsCommentActivity, and the bundle is probably built from the entity through Gson. sentNewsContent reads newsEntity.getColumnId(), supportArtical2 reads newsEntity.getChannelId() and getColumnId(), and StoreArticle takes the entity as its argument. Each of these runs into a null dereference, or a comment screen without content, when the story has not loaded.

For the failure path I want the screen to close, because without the story there is nothing to play, comment on or like. In onError I call finish() and show a short Toast with R.string.bjh_network_error. I could instead disable every control until the story arrives, but that means tracking enable state across many views, and it still leaves a dead screen when loading fails.

The window before the reply arrives still exists, so each action that reads the entity gets an early return when it is null. I do not change what the comment buttons or sends do once the story is present. In sentNewsContent I place the guard after onFocusChange(false), so the keyboard and input still collapse even though nothing is sent. StoreArticle checks its parameter rather than the field, because it is a public method that takes the entity from its caller.

The like replies have the same weakness. The count handler calls Integer.valueOf on result.getData(), which throws when the data is missing. I treat an empty or null value as 0 using StringUtils.isEmpty, so the existing formatting branches still apply. The like-status handler calls likeflag.equals("0"). A null flag now takes the same branch as "0": the before-like image is shown and rl_support stays enabled. That is the sensible default when the server says nothing. A non-numeric but non-empty count would still throw. I am not handling that here.

Tests should cover three things. First, a 500 on the story request finishes the activity, and the latest toast is the network-error string. Second, with the story request held open, clicking img_comment, rl_comment, rl_support and img_store, and sending text through btn_sent, starts no activity and does not crash. Third, like-count and like-check replies without data show the like label instead of throwing.